The dot indicator widget is hard to read and maintain. Its annotations and the helpers it calls to load, tint and apply dot drawables use short, unclear names like `l0`, `s`, `l` and `i0.G1`. Nobody can tell from the source what they mean. Lint and the IDE also cannot check that callers pass drawable resources, colour ints or nullable values where they should. The class should use the standard AndroidX annotations and compat helpers under their real names. Dot styling, tinting and the public setters must behave exactly as they do now.

Right now `CircleIndicator` imports `c.b.l`, `c.b.l0`, `c.b.s` and `c.i.q.i0`, and uses fully qualified calls like `c.i.f.s.a.r`, `c.i.f.s.a.o` and `c.i.d.c_2.h` inside `styleDot`. From how they are used, the meaning can be inferred:
- `@l0` marks the optional listener and the optional tint, so it is a nullability annotation.
- `@s` sits on every drawable resource parameter.
- `@l` sits on the tint colour ints.
- In the tinted branch of `styleDot`, the calls load the drawable from a resource id, wrap the mutated copy, set a tint list on it, and set it as the view's background.

The names themselves say none of this. That is the real problem: the behaviour is fine, but the code cannot be read or checked.

I want to map each alias one-to-one onto its AndroidX counterpart:
- `@l0` becomes `@Nullable`.
- `@s` becomes `@DrawableRes`.
- `@l` becomes `@ColorInt`.
- The styling calls become `ContextCompat.getDrawable`, `DrawableCompat.wrap`, `DrawableCompat.setTintList` and `ViewCompat.setBackground`.

I am choosing the compat helpers over the plain framework calls (`Drawable.setTintList`, `View.setBackground`) on purpose. The existing code already goes through a compat layer, and I don't want to assume anything about the minimum SDK or change behaviour on older platforms in what is a readability fix.

The order inside `styleDot` has to stay the same: load, `mutate()`, then wrap, then tint. The comment explains that `mutate()` keeps the tint from leaking into other drawables loaded from the same resource. When there is no tint, the branch still calls `setBackgroundResource` directly, and that stays as is. `ContextCompat.getDrawable` is annotated nullable. The current code already dereferences the result without a check, so I am keeping that behaviour rather than quietly adding a fallback. Public signatures only change in their annotations, so callers compile unchanged. The new annotations now let lint flag a colour passed where a drawable id is expected, which is part of the point.

The same naming problem runs through related code. `RecyclerCircleIndicator` extends this class and uses aliases such as `RecyclerView.t`, `b0`, `G0()` and `n0()`. It needs the same treatment: `OnScrollListener`, `SnapHelper`, `AdapterDataObserver`, `getLayoutManager`, `getAdapter` and the real callback names. If only the base class is converted, the package ends up in an inconsistent state. Other widgets in the project probably have the same issue and are worth a look.

A Robolectric test should pin down the observable behaviour, so the renaming provably changed nothing. It should check that:
- the indicator keeps one dot per adapter item;
- it follows the snapped item as the list scrolls;
- it resyncs when the item count changes.

It would also be useful to assert two more things. After `setTints`, a dot's background is a new tinted drawable rather than the raw resource. After `setDrawables`, both selected and unselected dots refresh.